The Dagger factories for the view models, starting with the content detail one, take their third dependency as an unclear type, `f.b.a0.b_2`, behind a parameter named `componentConfig`. Nobody can tell from the signatures what this object is. These factories should declare the real type, RxJava's `CompositeDisposable`, so the wiring is readable and type-checks against the modules.

Right now `ContentDetailModuleFactory` imports `f.b.a0.b_2` and uses it in three places. It is the type argument of the `componentConfigProvider` field, the type argument of the matching constructor parameter, and the type of `componentConfig` in the static `provideViewModel`. That method passes the object straight to `module.createViewModel(dataManager, componentConfig)`. The object is the disposable container the view model uses, so I'm changing the import to `io.reactivex.disposables.CompositeDisposable` and swapping the type in those three places. The names and the null check stay the same. I'll leave the field and parameter names alone so this stays a pure type fix.

The same change has to go into the sibling factories: Lottery, ContactUs, ComingSoon, LotteryCode and AwardHistory. `RepoModule_ProvideRepoFactory` also needs its missing fields, constructor and `get()`. `ContentDetailModule.createViewModel` probably has to accept `CompositeDisposable` as well, and whatever binds that type in the graph still needs a look. The main check is that the project compiles. A simple test should show that `provideViewModel` returns the module's view model built from a real `CompositeDisposable`.